The pull-to-refresh view gets stuck when a touch gesture is cancelled instead of released, because the header is left partly pulled. Also, pulling while a refresh is running and then letting go early collapses the header even though the refresh is still in progress. The header should always settle correctly and stay open during a refresh.

The touch handler only calls finishPull on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, nothing resolves the pull, so the offset stays wherever the finger left it. A cancel should settle the header the same way a release does, so I'm letting it fall through into the same branch. Starting a refresh on cancel if the threshold was reached matches how release behaves, and that seems acceptable.

Inside finishPull, the outer test is offset >= headerMaxHeight. If a refresh is already running and the user drags the header up a bit before letting go, the offset falls below the max and the header springs back to 0 and returns to idle while the work is still going on. I'll also snap to headerMaxHeight whenever isRefreshing() is true. The existing inner !isRefreshing() guard still prevents a second onRefresh in that case. Tests should cover three things. A cancel below the threshold should spring back to 0. A short release while refreshing should keep the offset at headerMaxHeight. That short release should not call onRefresh again.